In the exhibitor tab of My Collections, un-collecting two exhibitors quickly, before the server answers, removes the wrong rows. A bystander exhibitor can disappear while one that was un-collected stays listed. Each success should remove only the exhibitor the user actually tapped.

Right now `collection(id)` sends the toggle keyed by exhibitorId. When status 200 comes back, it calls `adapter.remove(mHelper.getLayoutPosition())`. That position is read when the response arrives, not when the tap happened. `mHelper` is a shared field and probably points at whichever holder was clicked last. If I tap rows 0 and 1 before either reply lands, both callbacks use the same stale holder. The first removal also shifts the positions under the second. So the third exhibitor can end up deleted, or the same slot removed twice.

The fix is to capture the item itself, `adapter.getData().get(mHelper.getLayoutPosition())`, at the moment of the toggle. When the reply comes, I look up its current index with `indexOf` and remove it only if the index is at least 0. That guard covers an item that is already gone, for example after a refresh. I could capture the position as an int instead, but it would still shift after an earlier removal, so identity is the right key. Error handling is unchanged: errors are only logged and the row stays. A test should click rows 0 and 1, settle, and assert that a single item remains and that it is the original third object.